The item-action callbacks on DynamicDetailAdapter.ItemClickListener have generic names like onPositionAdded, onPositionMoved and onContentClick. These read like list-structure events, but they actually mean collect, change visibility, want and similar user actions. Every fragment and adapter that uses the listener is hard to follow and easy to wire wrongly. Each callback's name should say what action it handles.

In this fragment the listener callbacks do things their names don't suggest. onContentClick calls toggleWanted. onPositionAdded and onPositionRemoved both call toggleCollect. onPositionMoved opens the visibility editor for DynamicDataBean rows. onPositionCleared calls deleteDynamic. onPositionSwapped is empty and probably means hide. The comments (收藏, 修改可见范围, 删除) are the only place the real meaning is written down. I'll rename the methods on the shared interface to match the actions: onWantClick, onCollectAt, onUncollectAt, onVisibilityAt, onDeleteAt, onHideAt. A rename on the interface seems better than adding wrapper methods or an enum-based dispatch, because every implementer already separates the cases and only the names mislead.

Since this is an interface, every implementer must change at the same time. That includes PersonReleaseFragment, MessageCommentAdapter, MyDynamicCollectedFragment, SearchDynamicFragment, SearchColligateFragment, CommunityFriendsFragment and any others, or the build fails. The method bodies stay as they are. I'll also update any comment that uses the old added/removed wording. A test should check that each renamed callback still reaches the same handler: collect and uncollect both toggle, visibility does nothing for rows that aren't DynamicDataBean, and delete deletes.